The home screen fragments have no way to answer the paging and query calls that the shared screen code makes. The home screen has no list of its own to page through. It should still build its queries normally and report that no paging is active. A page refresh should reload the whole screen.

AbstractHomeScreen currently declares only clearSelection and refreshContent as abstract, on top of AbstractBaseFragment and an implements list. It gives no answer to the paging and query side of that contract. Each concrete home screen would probably have to stub those methods out itself. I'd rather settle the behaviour once, in the base. buildQuery hands the key straight to getQuery. refreshPage calls reloadAll(true), which matches what MainMenuActivity does in setUpViews. setLoading and clearPaging do nothing. getPagingKey and getSearchQuery return null, and isPagingActive returns false.

I'm making these methods final, because a home screen that starts paging on its own would break the assumption that a refresh reloads everything. The cost is that any subclass, HomeScreenFragment for example, that already overrides one of them will stop compiling, so I need to check those. I also need to confirm that getQuery and reloadAll are reachable from this class, and that the QueryDto import resolves. A test should pin down three things. buildQuery passes the paging key through unchanged. refreshPage causes a full forced reload. isPagingActive and getPagingKey report that no paging is in progress.